The GIF frame writer cannot use this LZW encoder directly. The class is package-private and its finishing hook is still named flushCode, while the writer and the other encoders expect a finish step. GifFrame should be able to import and drive this encoder from another package.

Right now LzwEncoder is package-private, so GifFrame, which is in a different package, cannot construct it. It also overrides flushCode from LzwEncoderBase. That override calls the base method, emits the end code, and then appends any partial byte left in bitBuffer to the last block, or writes it alone when that block is full. The base hook is being renamed to finish, and LzwBlockEncoder and the T4Decoder call site move to that name too. So this override has to follow, or it stops overriding anything and fails to compile under @Override.

I only make the class public and rename the method. Its body stays as it is, so the end-code emission and the partial-byte handling do not change. GifFrame will import the encoder from codec2 and call reset instead of start, but reset comes from elsewhere and I still need to check that it exists. A test should encode a short frame and check two things: the end code appears, and a trailing partial byte goes into the last block, or into a block of its own when the last one is at MAX_BLOCK.